In the income order detail list, the gender/age tag on a row is filled in only when an age is present. It is never hidden. A recycled row can therefore keep a stale tag from an earlier item. A row with an age but no recognized sex can also try to load a missing drawable. The tag should appear only when both age and sex are known, and be hidden otherwise.

Today the adapter chooses sexDrawable, sexBg and sexText from the item's sex and then checks only whether item.getAge() is non-empty. When it is, it makes tvGender visible and fetches the drawable by sexDrawable. When there is no age, it does nothing. Because BaseQuickAdapter reuses views, a row that once showed a tag keeps it when bound to an item without an age. Also, if the sex matches none of the branches, sexDrawable probably stays 0, and getDrawable(0) would fail or show nothing useful.

I am adding sexDrawable != 0 to the condition and an else branch that sets tvGender to GONE. I prefer this to merely reordering visibility calls because every bind path must then set visibility explicitly. I use GONE rather than INVISIBLE so no empty space remains. A test should bind a row with age and sex, then rebind it to an item lacking age, and also to an item lacking a sex, and in both cases confirm the tag is gone.